The bundle builder depends on editor-only internals, such as the modify-entry wrapper that lives in the editor package. That ties the build and validation logic to the UI plugin, so it cannot be reused by headless tooling. The shared bundle types are moving into a core layer, and the builder needs to work against that layer. Manifest problems must still show up as INVALID_MANIFEST error markers. Existing manifests must still load, and their entry point, policy scope and define entries must still be validated exactly as they are today.

Today BundleProjectBuilder imports ModifyWrapper from com.ibm.cics.bundle.internal.editor next to the define and modify wrapper lists. It also catches org.xml.sax.SAXException in two places. The first is the manifest read path, where a failed parse logs "Unable to parse existing manifest file" and then falls back to a fresh ManifestImpl. The second is the manifest validation path, where a SAXException becomes an error marker tagged INVALID_MANIFEST. Apart from those catches, both paths handle JAXBException, and validation also handles CoreException.

ModifyWrapper now lives in com.ibm.cics.bundle.core, so the builder has to import it from there. ModifyWrapperList in the editor package needs the same import switch so that both sides agree on one type. I also bring in BundleProjectNature and IExportHandler from core, because the builder should reach those through the core package rather than through UI copies. I still need to check each place that uses them in the builder. I am not keeping a forwarding class in the editor package for ModifyWrapper. A second type with the same name would make the wrapper lists and the builder disagree about which class they hold.

The SAXException handling goes away. On the core side, manifest reading probably no longer declares SAXException. It most likely reports failures as JAXBException or wraps them in the core CICSBundleException, which the UI now extends under its own name. If the method no longer throws SAXException, a catch for it becomes a compile error, because a checked exception that the try block cannot throw is unreachable. That is why I remove the catches rather than leave them as dead code. For the read path this is harmless, since the JAXBException branch logs the same message and the later null check still installs a new ManifestImpl. For validation, the JAXBException and CoreException branches still create INVALID_MANIFEST markers. I need to confirm that a malformed XML file actually arrives through one of those branches and is not swallowed before it reaches the builder.

In validateManifestElement I use the diamond form when creating the ArrayList passed to ObservableCollectionsDecorationFactory.decorate. The explicit Manifest.Modify and Manifest.Define type arguments tie the builder to element types it does not need to name, and target typing from the wrapper list constructors should infer the right element type. If inference picks something too loose, the compiler will reject it, so the risk is low. The Modify.Entrypoint and Modify.Policyscope class filters stay as they are.

The debug.event call in addManifestDefine currently passes its values as loose trailing arguments. I am packing them into an explicit Object array. That works whether the Debug method is declared with varargs or with an Object[] parameter. It also avoids an overload-resolution surprise if the core's Debug offers both forms. The logged values and their order stay the same: the message, eventCICSName, manifestType and path.

Tests should cover a few cases. A bundle with a syntactically broken manifest.xml should still get an error marker whose ERROR_TYPE_ID is INVALID_MANIFEST. A project whose existing manifest cannot be parsed should still build with a fresh manifest instead of failing. A manifest with entry point, policy scope and define entries should produce the same validation markers as before, which shows the relocated ModifyWrapper is the one the wrapper lists use. Adding a define should still place it where the orphan-removal comment says, so manifest order stays stable across a rename or move.